The printed invoice, whether reprinted from history or printed at delivery, does not say which seller made the sale. Receipts and collection vouchers also lack the seller's code and name. The delivery person's record already carries a seller code, so the receive step should bring down the company's sellers. Printed invoices should then show the seller as "Vend: <name>", and vouchers should record the seller's code and name.

Today the receive step fills the companies, the delivery person and the liquidation documents, but it never fetches the sellers. So nothing local can turn the delivery person's seller code, like "V01", into a name. I plan to add a paged sellers endpoint next to the other liquidation calls. I'll store the results through sellerDao, using the same pages helper the other lists use. I'll fold the download into the invoices row rather than giving it a row of its own. That way the sync screen's counts move only within that row: its total goes from 3 to 4. If the invoice download fails, the sellers are skipped and the failure comes back unchanged. If a seller code has no matching row, the printer should probably leave the line out rather than crash. That path still needs a look.

For the print-from-history test, I'll seed the database the way a receive would leave it. That means a CxcDeliveryEntity whose seller field is "V01" and a SellerEntity("V01", "Pedro Gomez"). The test then checks that the printed bytes contain "Vend: Pedro Gomez" along with the company, client and line items. Elsewhere, the sync test should check that the seller is stored, and the route test should check that the voucher carries vendCodigo and vendNombre.